The layout code refers to Compose's column and box scopes through two short, opaque aliases, `r` and `o_2`, in the package `androidx.compose.foundation.layout`. Readers of the calendar week-row content and of several other panels cannot tell what these names stand for without looking up the alias file. The aliases for these two scopes should go away, and every use should read as the real scope type. Behaviour must not change, because this is a readability cleanup.

In the week-row content, the column modifier and each week's row modifier pick `r.a(modifier, 1.0f)` when `fill` is set and `V_2.s(modifier)` when it is not. The box around each day gets its scope from `o_2.a`, and that scope is passed to `dayContent`. `r` is an alias for `ColumnScope`, and `o_2` is an alias for `BoxScope`. So the code already works with those types. Only the names hide them. The existing comment still says "r.a", which shows how the opaque name leaks into what people write about the code.

I plan to delete the `o_2` and `r` typealiases and write `ColumnScope` and `BoxScope` directly. A narrower option would keep the aliases and only change imports here. That would leave the same puzzle in the other files that use them: the map panel, the screen lambda, the compose lambda, the segment details lambda and `contentBox`. So every use site switches in the same change, or the build breaks once the aliases are gone. The other aliases such as `U_2`, `V_2` and `q_2` stay as they are for now. Some of them carry notes about types that cannot be named, and they need their own look. The comment that mentions "r.a" should probably be reworded as well.

This is a pure rename. The calls resolve to the same targets, so the weighting, the fill choice and the `dayContent` invocation order do not change. The check that matters is that the project compiles with no remaining reference to `r` or `o_2`. Beyond that, any existing layout or screenshot test for the calendar rows should produce the same result in both the fill and non-fill modes.